The audio add/remove screen is hard to read and easy to break because it passes raw numbers to Android APIs where named values exist. Visibility is set with 0 and 8, the preview intent gets the flag 335544320, the toast duration is 0, rotation is read with metadata key 24, and result codes are checked against -1 and 1. A reader has to decode each one, and a slip such as a wrong flag would be hard to spot. Each of these should be written with its named Android or class value, and the screen should behave exactly as it does now.

The activity works, but it talks to the framework almost entirely in bare integers. The listener that opens the music picker calls startActivityForResult with request code 1 and casts the class literal to Class<?>. The remove-audio listener toggles openAudioGallary, removeAudio and btnLayout with setVisibility(0) and ll with setVisibility(8). The preview runnable adds flag 335544320. The setup code reads rotation through extractMetadata(24). onVideoError shows a toast with duration 0. onActivityResult compares resultCode to -1 and requestCode to 1. Some comments already explain these numbers, such as "-1 is Activity.RESULT_OK", which tells me the code needs help to be read.

Each number has an exact framework name. 0 and 8 are View.VISIBLE and View.GONE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as the OR of those two. Metadata key 24 is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. Toast duration 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, which the activity inherits. For the music request, the existing comment says code 1 matches RESULT_LOAD_AUDIO and the check in onActivityResult. I use that constant both where the request is sent and where the result is filtered, so the two sides cannot drift apart. Before I rely on it, I still need to confirm that RESULT_LOAD_AUDIO is a field of this class and that its value is 1. The (Class<?>) cast is redundant, and I drop it.

I considered adding private constants of my own for these values. The code itself already uses View.VISIBLE in nearby unchanged lines, such as ll and tvAudTitle in onActivityResult, so the framework names are the natural choice and match the existing style. The change should be purely a rewrite of literals into names. It must not touch control flow, the order of calls or the comments about mPlayer handling and flag = 1. I only shorten the RESULT_OK comment, because the code now says it directly.

The edge cases are all about exact equality. The combined intent flag must equal the old integer bit for bit. If it were wrong, the preview could open with a different back-stack behaviour, which would be a subtle change. Ordering inside an OR does not matter. If RESULT_LOAD_AUDIO turns out not to be 1, or is also used elsewhere as a result code with another meaning, picker results would stop being handled, so that is worth checking. Imports for View, Intent, Toast and MediaMetadataRetriever are probably present already, since those types are used in this file, but I'll let the compiler confirm that.

The same literal habits appear in sibling screens. The preview and creation screens pass 335544320 or 67108864 | 268435456 when they go to AVEMyCreation. AVEMainWaterMark shows toasts with duration 0. AVEShareVideoActivity adds flag 1 for read-URI permission. I'll give those the same treatment so the project reads consistently, and I'll search for other raw visibility or flag values that are left over.

There is not much to test on the logic. A small unit check can pin down that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320, that RESULT_LOAD_AUDIO equals 1, and that the metadata key constant is 24. An instrumented check can confirm the screen's behaviour. Picking a track should hide the gallery, remove and button views and show ll. Removing audio should reverse that. The preview should still launch with the same flags, and an unsupported video should still show a short toast and close the activity.